In AdjustReporter, the event-report logging calls pass bare numbers (5 and 4) as the log level to SdkUtils.log. A reader cannot tell what severity these mean without looking elsewhere. The calls should name their severity clearly while logging at exactly the same levels as now.

In AdjustReporter, after "eventvalue" is put into the extra map, the code logs an "eventreport" entry through SdkUtils.log. It uses level 5 when eventCode is empty and level 4 otherwise. These numbers match Android's Log.WARN and Log.INFO, so the intent is clear: a missing event code is a warning and a normal report is informational. Neither call says so. I'll import android.util.Log and pass Log.WARN and Log.INFO instead. The values are the same, so the calls behave exactly as before.

I'm choosing the framework constants over private constants in this class, because SdkUtils.log probably takes Android priority values and other callers should read the same way. Whether SdkUtils.log itself maps these onto Log priorities still needs a look, and other callers with bare numbers may need the same cleanup. A test should check that an empty eventCode logs at Log.WARN and a non-empty one at Log.INFO, both with the "eventreport" tag, the extra map and currentCode.